In the accessory settings screen, the signal-strength callback names its reading `i`. That makes the quality thresholds hard to read. The same vague naming appears elsewhere, such as parcel flags, option items and a field called "presenter" that holds a fragment. Clearer names are wanted so readers can follow the code, with no change in behaviour.

In `onSignalStrengthUpdated(NDSmartMeter, int i)`, the fragment turns `i` into a float `rssi` for the %.1f format. It then picks a label: good at -60 and above, weak at -80 and above, and the lowest label below that. The comments already explain the value as signal strength, but the code says `i` in three places, so anyone reading the thresholds has to map it in their head. I will rename the parameter to `signalStrength` and update every use. The comparisons and the float conversion stay exactly as they are. Renaming a parameter in an override does not affect the caller. I still need to check that no other local in that scope is named `signalStrength`.

Other files get the same treatment. `writeToParcel`'s `i` becomes `flags`, which is what Android's Parcelable contract calls it. `addItem(String str)` becomes `item`. In the activity, the `presenter` field becomes `settingsFragment`, since it holds an `AccessorySettingsFragment`. Its comment has to be updated in the same step so it doesn't name a field that no longer exists, and any other references to `presenter` in that activity need a look. Since nothing changes behaviourally, a test only needs to confirm that boundary values such as -60, -61, -80 and -81 still get the same labels.